The profile screen's composition body talks to its composer through one- and two-letter members such as f, h, K, f0, V, p, Z, S, k, i0, T, l, j, N and Q. Reading or reviewing this code means guessing which call compares an argument, which reads or stores a remembered value, which opens or closes a group and which creates or reuses a node. The screen itself works. What is wanted is the same body written against descriptively named composer operations, with the comments that mention those calls updated, and no change to what the screen shows or how it recomposes.

Today the body of ProfileScreen's invoke method drives the composer `ce` through a handful of opaque members. It calls `ce.f(mod)` and `ce.h(uiState)` to compare arguments, `ce.K()` and `ce.f0(...)` to read and store cached lambdas against the `defaultConfig` marker, and `ce.V(key)` paired with `ce.p(false)` to open and close replace groups. For each layout node it reads `ce.T` and `ce.l()`, calls `ce.Z()`, then branches on `ce.S` to call either `ce.k(im1.S)` or `ce.i0()`. It reads theme values through `ce.j(...)`, gates the whole body on `ce.N(changedFlags & 1, (changedFlags & 0x13) != 18)` and falls back to `ce.Q()`. Even the existing comments refer to "ce.Q()" and "p(false)", so they explain the structure in terms that mean nothing on their own.

What I need is a purely mechanical rename at every call site in this method. The names follow the role each call plays. The comparisons become `changed`, the cache reads and writes become `rememberedValue` and `updateRememberedValue`, and the group calls become `startReplaceGroup` and `end`. The node sequence becomes `compositeKeyHash`, `currentScope`, `startNode`, `inserting`, `createNode` and `useNode`. Local reads become `consume`, and the gate and its fallback become `shouldExecute` and `skipToGroupEnd`. Arguments, group keys, flag masks and call order all stay exactly as they are, and so do the `defaultConfig` checks and the `end(true)` closes for the column, row, box and badge.

I want call sites renamed rather than a thin wrapper around `ce` or a set of local helper methods for the repeated node sequence. The node-creation block appears several times, and folding it into a helper is tempting. But that would change the call structure and mix a refactor into what should be a rename that can be checked line against line. A wrapper would also add indirection in the hottest path of the screen. Keeping each call in place lets a reviewer confirm that nothing but the identifiers moved.

There are a few hazards. Both `f` and `h` collapse into `changed`. If the composer offers `changed` as overloads for different parameter types, Java picks one by the static type of the argument. I need to confirm that each former `f` and `h` call lands on the overload with the same behaviour, notably `ce.h(uiState)` and `ce.h(this.viewModel)` against `ce.f(stateHolder)` and `ce.f(this.onResendClick)`. The loading branch is also unusual. It calls `nr0.u(ce, -1429492813, ...)` and then `ce.end(false)` with no `startReplaceGroup` of its own, so that helper probably opens the group. I leave it untouched and keep the balance exactly as it is. Fields that become `compositeKeyHash` and `inserting` must still be plain reads, not method calls.

Since no other file changes along with this one, I still need to check that the composer type really exposes members under these names with matching signatures and semantics. If it does not, this method will not compile. The other calls in the method stay as they are: `xt1.v`, `v6.E`, `ry1.d`, the `UiComponents` helpers, and `jf0`, `kf0` and `va` for the lambdas. The comments that named `ce.Q()` and `p(false)` get updated so they match the new calls.

For tests, behaviour must not move at all. A composition test should show the warning banner only for a non-null user whose email is unverified, with the label switching to "Sending…" while loading. It should also cover the success banner with OK and the error banner. It should check that the detail and password fields are disabled while loading and that the email and country fields are always read-only. Recomposing with unchanged inputs should skip the body, and clicking save or update password should invoke the right callback with the current field values. These assertions should pass identically before and after the rename.